The app's own helpers (decoding stored mascot frames, checking the network, reading the device's country) live in a class named R$id under the com.onesignal package. Callers read as R$id.e, h and l, which says nothing about what they do. They should sit in the app's util package under descriptive names, so that callers and tests read clearly.

Today R$id in com.onesignal holds three real helpers. e decrypts a frame blob with AES/CBC using ShieldLib's key and IV, then decodes it into a Bitmap, returning null for no data or data that doesn't decrypt. h reports whether a network is connected. l returns the SIM country, or the locale's country when there is none. It also has m and p, which only forward to Log.d and Log.i. Nothing says what these do, and the package claims they belong to a third-party library. I'll move the class into com.tordara.dev.op.util as AppUtil and rename the methods to decodeFrame, isNetworkConnected and getCountryCode. I'll drop m and p, but first I need to confirm nobody calls them.

The bodies stay as they are, so behaviour shouldn't change. Every caller has to swap its import and calls. That means DBProxy's frame lookups, TordaraListActivity's offline toast, and PreConfigFetcher's country matching, including the javadoc that names the old method. Other call sites still need a search. In CoreTest, the decodeFrame assertions should keep checking that null input and an undecryptable 16-byte array both give null.